Working with a Table today means writing the same loops by hand: scanning the rows for the first one whose column holds a given text value, reading one cell by row index and column title, and turning every row into a '|'-separated segment for sending. The interface should offer these directly, with default behaviour, so callers and implementations stop duplicating them.

The Table interface already has default helpers, such as the row-equality check that compares getLigne() arrays and treats null as unequal. Lookup by text value through an IName column, single-cell reads and serialisation are still left to each caller. I will add three default methods built only on getLignes() and getLignes(int), so every implementation gets them without new code. The first, findLigne(IName, String), returns the first matching row or null. A null valeur matches nothing rather than matching empty cells. The second, getValueString(int, String), reads one cell. The third, send(), builds one ByteArray per row using appendSeparator("|", getLigne()).

An implementation like TableLocal declares its own findLigne taking a String column and comparing with StringUtils.equals. That is an overload, not an override, so its null handling stays its own. getValueString with an out-of-range index will throw, whatever getLignes(int) throws. Tests should cover: the first of several matches is returned, a null value gives null, and send() keeps row order and the '|' separators.